When several event notifications fire one after another, tapping a later one often opens the details screen for an earlier event instead of the one the notification names. The title and text are right, but the screen behind the tap is stale. Tapping an event notification should open that event. The event receiver should also use the same notification builder, JSON helper and database access that the rest of the app now uses, so it keeps building and behaves like the reminder receiver, which already refreshes its tap data.

Today the event receiver loads the event on a single-thread executor and posts back to the main looper. It then builds an intent to ViewEventActivity with an "event" extra holding the model as JSON, and wraps that intent in a PendingIntent with request code 10 and only FLAG_IMMUTABLE. The builder gets title, text, icon, colour, vibration pattern, sound and auto-cancel, and the notification is posted under the numeric notyId.

The stale screen comes from how PendingIntent matching works. Extras are not part of the identity, so a second getActivity call with the same component and request code 10 returns the existing PendingIntent. Without an update flag it keeps the extras from the first call. Each notification still gets its own id from notyId, so its title is right, but the tap carries the first event's JSON. The comment above the call already says this. The reminder receiver uses the same request code 10 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so I am bringing the event path into line by adding FLAG_UPDATE_CURRENT and keeping FLAG_IMMUTABLE. I will reword the comment so it states what the flag now does.

This has a cost. Because every event shares code 10, an older event notification that is still on screen will also open the newest event's JSON once a newer one is posted. The reminder comment says the same about its own flow. That part is not fixed by the flag and still needs a look. FLAG_CANCEL_CURRENT would only swap one form of stale intent for a cancelled one, so it is no better.

The rest of the work is keeping this file in step with the other receivers and ViewEventActivity. The builder moves to NotificationCompat.Builder with its named setters: setVisibility, setContentTitle, setPriority, setContentText, setSmallIcon, setColor, setColorized, setVibrate, setSound, setOngoing, setContentIntent, setAutoCancel and build. Each replaces the single-letter call at the same place in the chain, so the notification's content stays the same. Serialisation moves to JsonConverter.toJson. That matters, because ViewEventActivity now reads the extra with JsonConverter.fromJson, and both sides should use the same converter. The lookup becomes getDatabase().getEventDaoImpl().findById, the same shape the reminder receiver uses.

Some things stay as they are. notyId is still parsed for both the lookup and the notification id, so it must stay numeric. The StringBuilder that logs nothing stays harmless. The channel is still created only when the SDK is O or later, and the builder is created in both cases.

A test should post two event notifications in a row with different notyIds and event names. It should then fire the content intent of the second and check that ViewEventActivity deserialises an Event whose id matches the second notyId, not the first. It should also check that the JSON written here survives the round trip through fromJson into Event, so the activity's unguarded read of "event" does not fail.